Several screens write RxJava schedulers and callback types with fully qualified names inside their call chains, such as rx.schedulers.Schedulers.io(), while importing other Rx types normally. This is inconsistent and makes the subscription chains noisy and harder to read. The goal is uniform, imported short names across these files, with no change in behaviour.

In this activity, both the records fetch from api.getRecords(count, loadedCount) and the help fetch from api.getHelp(language) call subscribeOn(rx.schedulers.Schedulers.io()). Yet AndroidSchedulers and Action1 in the same chains are already imported and used by short name. There is no functional problem. The fully qualified name is only a readability and consistency issue, and the same pattern shows up in other activities, adapters, fragments and managers. To fix it here I add an import of rx.schedulers.Schedulers and shorten both calls. The threading stays as it is: work subscribes on io and is observed on the main thread.

The other way to resolve the inconsistency would be to write every Rx type fully qualified. That makes the chains longer, so importing is the better choice. Before adding the import, I should check that no other Schedulers class is already imported in any of these files, to avoid a name clash. No test is needed beyond confirming that everything compiles and the fetches still run as before.